The community recommendation fragment builds its loader and adapter through factory methods with numbered names like createLogic7 and createAdapter5. These names say nothing about what they return. They should describe what they create, so readers and subclasses can tell the factories apart.

In CommunityRecFragment, createLogic and createLogic3 both delegate to createLogic7, which builds a CommunityIndexLoader. createAdapter delegates to createAdapter5, which builds a CommunityPostAdapter over dataList. The numeric suffixes carry no meaning, and CommunityMyPostFragment had the same pattern with createLogic6 and createAdapter4. I am renaming them to createIndexLoader and createPostAdapter, matching createUserPostLoader and createPostAdapter in the sibling fragment. Both overridden base hooks, createLogic and createLogic3, keep their names because the base class defines them, and each still returns the same loader.

This is a pure rename with no behaviour change. The methods are protected, so any subclass that overrides createLogic7 or createAdapter5 would silently stop overriding after the rename. I still need to search the project for such overrides and other callers and update them. No test is needed beyond confirming that the fragment still builds the same loader and adapter types.